Several callback and listener overrides still use meaningless parameter names like arg0 and arg1, so readers cannot tell what each argument is. This includes the SurfaceHolder callbacks in ZoomableSurfaceRenderer. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In ZoomableSurfaceRenderer, surfaceCreated and surfaceDestroyed take a SurfaceHolder called arg0. It says nothing about what is passed in, and the renderer also has a field called holder, so the two are easy to confuse. I'll call the parameter surfaceHolder. That names it for what it is and keeps it distinct from the holder field. I won't reuse "holder", because that would shadow the field. In the lines I'm touching, the bodies don't read the parameter at all: surfaceCreated checks the holder field and surfaceDestroyed sets running to false. So only the signatures change. I still need to confirm that nothing else in those methods refers to arg0.

The same cleanup applies to the other places that use placeholder names. In the ItemListParser comparator, arg0 and arg1 become first and second. In the MyServiceServer status callback, arg0 becomes ackState, and the log line and message argument use the new name. In the StreamSelectDialog onItemClick, the arguments become parent, view, position and id. These are pure renames, so a successful compile plus existing behavior is the check. No new test is needed beyond confirming that surface lifecycle, sorting and item selection still work.